The ad-aware period class still describes its ads with a home-grown playback-info type and group type, while the timeline code around it is moving to the media3 common types. Timelines that build periods cannot hand over a media3 ad playback state, so every caller needs an adapter or a parallel type, and any real ad data from media3 cannot reach the period. The period should accept, store and query the media3 ad playback state directly, defaulting to its "no ads" value. Every existing ad query must give the same answers it gives today.

Today `AdPeriod` holds its ad layout in a field typed `AdPlaybackInfo`, starts it at `AdPlaybackInfo.EMPTY`, and reads groups through `getGroup`, `groupCount`, `removedGroupCount`, and group members `nextIndexToPlay`, `live`, `serverSideInserted`, `count`, `timeUs`, `durationsUs` and `states`. `populate` takes the same type, so any timeline creating a period has to produce one. Elsewhere the timelines are switching their window live configuration to `MediaItem.LiveConfiguration` and their metadata to `MediaMetadata`, so the ad state is the odd piece left on a private type, and callers passing `AdPlaybackInfo.NONE` need to pass `androidx.media3.common.AdPlaybackState.NONE` instead.

I want the period to use `AdPlaybackState` and its nested `AdGroup` as-is rather than keep the old type and convert at the boundary. A converter would need to mirror every field and keep up with media3, and the group logic here already matches media3's shape closely: group count, removed-group count, a per-group count that can be -1, per-ad states and durations, a server-side flag and a placeholder flag. So the work is mostly a mapping: `groupCount` becomes `adGroupCount`, `removedGroupCount` becomes `removedAdGroupCount`, `getGroup` becomes `getAdGroup`, `nextIndexToPlay` becomes `getNextAdIndexToPlay`, and `serverSideInserted` becomes `isServerSideInserted`.

The mapping needing the most care is the group flag named `live`. In `getAdGroupIndexAfterPositionUs` and `isLivePostrollPlaceholder` it is only ever tested together with `timeUs == Long.MIN_VALUE` and `count == -1`, which is the shape of a live postroll placeholder group, so the media3 equivalent is `isPlaceholder`. I will substitute it in all three places: the placeholder skip for the last group, the "reached" test for a trailing untimed group against a known duration, and `isLivePostrollPlaceholder`. The default value also changes from `EMPTY` to `NONE`. The timelines were already passing a `NONE` value, so a period with no ads should probably still report zero groups. I should confirm nothing relied on `EMPTY` being different.

Control flow stays as it is. `getAdGroupIndexForPositionUs` still returns -1 for a position of `Long.MIN_VALUE` or one at or past a known duration. It still scans from the removed-group count for the first group that is untimed or later than the position and still has something to play, and it still rejects a group timed past a known duration. `getAdDurationUs` still gives -9223372036854775807L when count is -1, and `getAdState` still reports 0 then. `getAdGroupIndexAfterPositionUs` still keeps a group with known count only when some ad is in state 0 or 1. The only thing these methods now depend on is that media3's `getNextAdIndexToPlay(-1)` and its state constants agree with the old helper, which I should check against its definition.

Beyond this class, every `populate` caller moves to `AdPlaybackState.NONE`. That covers `SinglePeriodTimeline`, `SinglePeriodTimeline2` and `SingleItemTimeline`. `Window2` and the timelines also take `MediaItem.LiveConfiguration` where they used `QueueWrapper`, including building the placeholder media item through `MediaItem.Builder`. Anything else that reads `adPlaybackState` off a period, or relies on the old type, probably needs a search so it compiles against the media3 names.

Tests should pin down behaviour with the default `NONE` state: no group found for any position, and `getAdGroupIndexAfterPositionUs` returns -1. With a built `AdPlaybackState` they should check a midroll found before its time but not after it plays, and a group timed beyond a known duration being ignored. They should also check a trailing live placeholder group, with unset time and unknown count, being skipped by the "after" lookup and reported by `isLivePostrollPlaceholder`. Finally, `getAdDurationUs` and `getAdState` should return the unknown-count sentinels, and `isServerSideInserted` should reflect the media3 flag.